The recharge screen misbehaves in two cases. When the server refuses the recharge-list request, the code still walks the returned list. When no store billing client exists, as on non-special channels, it still asks the store for product details. In both cases the screen should still show an empty or plain list instead of failing.

Today, onNext in the recharge-list subscription loops over r.getList() without checking whether the response counts as a success. A refused response probably carries no list, or a null one, so the loop can throw or build products from junk. After the loop, the code only checks that skuList is non-empty before calling billingClient.queryProductDetailsAsync. On channels where no billing client is set up, billingClient is null and that call fails. The existing comment already says an empty list skips the store query but is still shown, so "no products" is an allowed state. I want to handle the refused case by making it fall into that same state.

I check HttpStatusHelp.isSuccess(r) and iterate an empty list when it fails. That stays in the shape of the current loop and avoids an early return that could skip whatever display code runs later. I also add billingClient != null to the existing non-empty condition. Tests should cover three cases: a refused response adds no products and makes no store call; a null billing client with a non-empty list makes no store call and nothing is thrown; and the normal path still queries the store.